In FIT_XY mode, the banner loads each image into a bitmap through an RxJava chain whose calls have unclear one-letter names (`Observable.a`, `.b`, `.c`, `Schedulers.c()`). These probably do not match the RxJava API the project uses. The chain should use the ordinary RxJava calls so it builds and can be read.

In the FIT_XY branch, `BannerView` builds an Observable from an `OnSubscribe`. It fetches the bitmap synchronously with Glide's `asBitmap().into(SIZE_ORIGINAL, SIZE_ORIGINAL).get()`, emits it, and calls `onError` if that throws. The chain then calls `b(Schedulers.c())`, `a(AndroidSchedulers.a())` and `c(bitmap -> image.setImageBitmap(bitmap))`. The intent is clear: load on the io scheduler, hop to the main thread, and set the bitmap. So I map these to `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the lambdas and the explicit `OnSubscribe` cast exactly as they are, so only the operator names change.

The letters are not a consistent code across the project. In other classes, `a` stands for `create`, `just`, `error`, `from`, `interval`, `observeOn` or `subscribe`, and `ButterKnife.a` stands for `bind`. So I decide each call from its arguments and position, not by a blanket rename, and I go through the other classes the same way. The single-argument `subscribe` has no error handler, which is worth a separate look. A check should confirm that the class compiles and that a FIT_XY banner receives its bitmap on the main thread.